The presenter's public fields have misleading names that don't match their types. bitmapResizer holds a BitmapScaler, dialogHelper holds an IntentHelper, and imageLoader holds a NetworkDetector. Readers of the picture callback and other collaborators get confused. Field names should reflect what they hold, and every reference should keep compiling.

Right now PictureCallback.onImageLoaded reads presenter.bitmapResizer and null-checks it. When it is null it throws an uninitialized-property exception naming "bitmapResizer". It then calls the static BitmapScaler.scale, so the field is only checked and never used. A comment there says as much, also using the old name. The presenter's fields are being renamed to match their types: bitmapResizer becomes bitmapScaler, and likewise syncEvents, syncStarter, userProfile, networkDetector, clubFeatureToggles, intentHelper and memberPermissions. So this callback has to follow. It should read bitmapScaler, and the exception message and the comment should name the same field, so the diagnostic points to something that actually exists.

I am keeping the behavior identical. The null check stays, scaling stays static, and the interactor lookup is untouched. Dropping the pointless check would be a separate behavioral decision. Other readers of the renamed fields, probably injection modules and other callbacks, still need a look. A test could assert that a null bitmapScaler raises an exception whose message names "bitmapScaler".